The missing-type-comment check (TopClassComment) reports its defect one line above the class declaration. It lands on a blank line or an import, not on the line the fix goes on. The defect should be reported on the declaration's own line so that the IDE marker and the quick fix line up.

In detectDefect, the line comes from compilationUnit.getLineNumber(type.getStartPosition()), and then one is subtracted. JDT line numbers are already 1-based, so that subtraction moves the report to the line above the type. The column comes from getColumnNumber plus one, which turns JDT's 0-based column into a 1-based one. The comment claims a declaration at line 5, column 0 is reported at line 4, column 1. That is the off-by-one. The line needs no adjustment; only the column does. So I drop the minus one, keep the plus one on the column, and correct the comment to say line 5, column 1. The start and end of the dummy defect instance both use the same values, so they shift together.

Other places that mirror this off-by-one probably exist, such as the fixer locating its insertion point from the reported line, and they still need a look. A test in CodingNormRulesTest should check a file with an import, a blank line, and then public class A on line 3, and expect exactly line 3.